The owner's-houses list reached from a house detail page only checks that tapping an entry opens that house. Nothing checks how unverified listings look there. A listing that is not quality-verified and has no highlight points should show no 认证 badge and no tag chips. A verified listing beside it should still show the badge. The test should pin this down so the badge and tags can't quietly appear on every row.

Right now theOwnersHousesListOpensOne adds a second house and opens h1's detail. It clicks rl_open to follow into FindPropertyListActivity, waits for two items, lays out the RecyclerView and clicks the first row, expecting the h3 detail to open. It never looks at the row contents. So a row adapter that always shows renzheng or tag_one, whatever the data says, would pass. I want the fixture to carry a real contrast. Before opening, I set houses().get(2) to status_quality 0 and give it an empty points array, using JsonArray, which needs an import. The row at position 0 (h3, judging by the click that leads to "h3") should then have renzheng and tag_one GONE. The row at position 1 should still have renzheng VISIBLE.

I'm keeping this inside the existing test instead of adding a new one, because the setup and layout work is the same and the click still runs afterward. I'm mutating the server table rather than building a special fixture because the test already reads from it. The renting list test gets the same kind of check. One risk is that I'm assuming index 2 in houses() is h3. If the fixture order ever changes, the assertions would silently be checking the wrong row, so I'll confirm it against addSecondHouse.